The treasure screen's prize-sound callback still implements an interface with unclear names (`a.a.m`, method `a`, `a.a.a_2`) and uses old accessors to reach the sound system. It should work as a standard tween-engine callback and reach audio through the screen's current accessors. The goal is for it to compile and fire alongside the rest of the battle code.

Right now PrizeSoundCallback implements `a.a.m` and overrides `a(int, a.a.a_2<?>)`. It plays ActionEvents.PRIZE_REVEAL through `widget.screen.context.getSoundManager().play(...)`. The sibling callbacks in this package are moving to aurelienribon's TweenCallback, where the method is `onEvent(int, BaseTween<?>)`. That covers ReleaseEffectCallback, ReleaseShockwaveCallback, ReleaseBeamCallback, SpawnEffectCallback and AnimationCompletionCallback. OpenTreasureScreen now uses `cityBuilder` where it used `game`, so the screen's `context` path likely also needs to change to `cityBuilder`. I'll switch to `cityBuilder.getAudio().playSound(...)`, but I still need to confirm that accessor exists and takes the same event constant.

I'm matching the siblings rather than adding a local adapter. That keeps every tween callback under one interface, so a timeline can take any of them. The callback should still ignore the type and source arguments, so it plays the sound on every call and does no event-type filtering. That behavior should stay. A test should check that any event type triggers a single PRIZE_REVEAL play through the audio facade.